The multi-call tab tests no longer compile or run cleanly, and the background-notification test does not simulate going to the background the way the app actually detects it. Pausing and stopping the host activity is not the same as the whole process moving to the background, so that test is unreliable. I want the suite to build and pass under Robolectric. The countdown test should drive foreground and background at the process level. Assertions about launched activities should only see what the start button triggered, so the tests reliably guard the timer-service and notification behaviour.

Today the test takes its application from ApplicationProvider and looks up the tab root with an untyped findViewById. The untyped call leaves Kotlin unable to infer the view type before it reads rootView, so I give it an explicit View type. I also switch to RuntimeEnvironment.getApplication(). It returns the same Robolectric application and probably avoids depending on androidx.test core for this one call. Nothing else in the file needs that import.

The real problem is backgroundDuringCountdownShowsNotificationUntilForeground. It starts the countdown, calls host.pause().stop(), and expects CJSDTimerService to be started and its notification posted. Then it calls host.start().resume() and expects the service to stop itself and the notification to go away. The foreground/background signal the timer reacts to is probably process-level (ProcessLifecycleOwner), not the host activity's own lifecycle. Under Robolectric that owner is not reliably driven by one ActivityController, and the owner delays its stop dispatch, so stopping the activity does not deterministically produce the background event. Advancing the clock might make it work sometimes, but that couples the test to an internal delay. I would rather drive the registry directly. A small process(event) helper casts ProcessLifecycleOwner.get().lifecycle to LifecycleRegistry, calls handleLifecycleEvent, and idles the looper. The test sends ON_START before pressing tv_ml_click so the process starts out in the foreground. It sends ON_STOP where it used to stop the host and ON_START where it used to resume it.

In the earlier flow that fills in the name and number through dialogs, the start click is what the test cares about. Clicking around in the dialogs may already queue started activities on the shadow application, so I clear them with clearNextStartedActivities() just before clicking tv_ml_click. Anything that test reads afterwards then comes only from the start button.

The background test should pin down three things: ON_STOP during the countdown starts the timer service by class name, that service posts the TIMER_NOTIF_ID notification, and ON_START makes the service stop itself and removes the notification. The cast to LifecycleRegistry depends on ProcessLifecycleOwner exposing one. The process state can also carry over between tests, and that still needs a look if ordering causes trouble.